The popup setup in the supplies detail screen relies on unexplained magic values. Its size is passed as raw -1 and -2, with a comment to decode them, and its transparent background is written as the literal 0x0000. The printer detail and lease detail screens use a literal 0 for the same thing. I'd like these written readably and consistently across the three screens, with no change in behaviour.

In SuppliesDetailActivity the PopupWindow is built with the integers -1 and -2 for width and height. A comment explains that these mean match-parent width and wrap-content height. The background is new ColorDrawable(0x0000), and the Chinese comment next to it says a transparent background is needed so that a tap outside dismisses the popup. The values are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and 0x0000 is a fully transparent ARGB color. The problem is readability. 0x0000 in particular looks like a 16-bit value and invites someone to "fix" it into an opaque color.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the explanatory comment unnecessary, so I'll drop it. I'll use Color.TRANSPARENT for the drawable; these need the android.view.ViewGroup and android.graphics.Color imports. I'm keeping the dismiss comment because its reasoning still holds.

PrinterDetailActivity and PrinterLeaseDetailActivity both use new ColorDrawable(0). I'll switch them to Color.TRANSPARENT as well so the three screens read the same.

Behaviour should be identical, so there is nothing new to unit-test. A manual check should confirm three things in each screen: the popup still spans the full width, tapping outside still dismisses it, and the window dim is restored afterwards.